The input field binding does not build because it refers to the titled root as `rootLayout`, while its base class exposes that view under a different name. The binding should compile again and keep handling its root view exactly as before, without changing what it binds.

In the constructor, `InputFieldBinding` passes `bindings[1]` as the edit text and `bindings[0]` as the `TitledLinearLayout` to `TitledFieldBinding`. Other code in the class reaches the root through `rootLayout`. The base class appears to store that view as `container`, so those references point at nothing. The constructor comment says the superclass keeps them as `labelView` and `rootLayout`, which probably no longer matches the base class and needs a look. I could rename every use to `container`. Instead I'll add a private final `rootLayout` field and set it from `container` right after `super(...)`. That keeps the existing uses as they are and matches what the sibling bindings do for their renamed base fields.

Edge cases: the field is only set after the superclass constructor returns. Anything the base constructor calls back into the subclass would therefore see `null`, and that still needs checking. I also need to confirm the base class has no accessible `rootLayout` field that the new one would hide. A test should pin down that inflating the binding leaves the root tag cleared and that `textWatcher` still writes edited text back to the view model.